In the goods list adapter's copy-link click handler, a local analytics map is named `goods`, the same as the adapter's goods field. This makes the code confusing and forces qualified `GoodsListAdapter.this.goods` lookups. The handler should read plainly while behaving exactly as before.

Today the copy-URL click handler builds a HashMap called `goods` for the Umeng "goods_copyurl" event. That local hides the adapter's `goods` field, which is probably the list of items. As a result, every read of the item at `position` has to spell out `GoodsListAdapter.this.goods`: for the id, the name and the share URL. It works, but a reader has to stop and check which `goods` is meant each time. The rest of this cleanup gives similar vague or colliding names, such as `i`, `f2` and `ss`, names that say what they hold.

I'm renaming the local to `map` rather than renaming the field. The field is probably referenced throughout the adapter, so renaming it would spread the change for no gain. Once nothing shadows the field, the plain `goods.get(position)` resolves to it, and the qualifier can go. The event keeps its "goods_id" and "goods_name" keys. It is still sent before the clipboard write, as the existing comment says, and the toast is unchanged. A test should pin down two things: the event carries those two keys with the item's values, and the clipboard receives that item's share URL.